The saved-loads preference accessors hand out lists of an unclearly named type, `d`, from an unrelated-looking package. That makes the marked-loads code hard to read and trace. The stored marked loads should use the clearly named marked-load type that the rest of the feature uses, and saved data should keep round-tripping.

Right now `getLoadItems` reads the JSON under `KEY_SAVED_LOADS`, parses it with Gson through a `TypeToken<ArrayList<d>>`, and returns an empty list when nothing is stored. `setLoadItems` writes the list back as JSON. Everything hinges on the type `d`, imported from a package whose purpose is unclear. Its callers, the load detail screen and the marked loads screen, are moving to the `MarkedLoad` class in the markedloads package, so these two signatures and the token have to follow. If they don't, the callers won't compile.

I'm only changing the type; the null handling and storage key stay the same. The real risk is Gson compatibility: JSON already saved on devices must still parse into `MarkedLoad`. That probably holds if its fields keep the same names (callers still read `j`, `a` and `b`), but I still need to check that. A test should save a list, read it back, and confirm the ids, timestamps and empty-when-missing behaviour survive.